The edit screen's shared state holder no longer lines up with the rest of the edit module. Callers reach it, its preference manager and its optional presenters under a range of names it does not answer to. They also expect it to hold per-screen flags: magnifier open, thumbnails shown, outline management, read-only, search requested and search pending. The layout preference objects have also renamed their readers. Today this breaks the build and leaves that screen state with no home. I want every caller to resolve against one context, with layout checks reading the right preference values.

Right now EditContext has one static entry point per lookup style: getEditContext taking a Context, getEditContext taking a View, and getEditContextByNoteId. Its instance accessors are getEditSpManager, getOptionalEditor, getOptionalEditorPresenter, getEditMode and getCopyOrPasteManager. The layout checks read the preference objects through isEnabled and isOn. Callers elsewhere in the module use other names, such as fromContext, of, getByNoteId, getToolBarSpManager, getEditorPresenter, getCurrentMode, isVerticalLayout and isContinuousMode. Neighbouring classes are shifting their names in the same way: PresenterHelper calls become getEditorPresenterById and getThumbnailManager, and NoteElement gains getId and getPosX. So the contract now spans many names, and this class has to meet them.

I could rename the existing methods to one chosen name and rewrite every call site. That is a broad edit across files I have not fully traced, and it would break whatever still uses the current names. So I am adding thin delegating methods. Each alias calls the single real implementation, so all the names behave the same and there is no second code path to drift. A few of the names are single letters: h, i and w. Their purpose is unclear, but callers probably depend on them, so they delegate the same way. The package-private create and remove wrap createEditContext and releaseActivity for the edit activity. setCurrentNoteId and setHostActivity forward to setNoteId and setActivity.

The screen flags are real new state. amplifierOpened, thumbnailShown, manageOutlineMode, readOnly, searchRequested and searchPending become plain private booleans with setters and getters. Some have extra read names, such as isAmplifierOpen, isAmplifierShowing, isThumbnailShowing and isReadMode, plus setThumbnailOn as a second setter. They default to false, which fits a freshly created context: nothing is open, the page is editable and no search is pending. I am keeping them as plain fields with no persistence, because they describe the live screen and not user preferences.

The behavioural part is the preference reads. isScrollingDirectionEnabled now reads isVertical. isPageFlipModeEnabled reads getContinuous, isScaleFollowEnabled reads isFollow, and isPageFlipModeOn reads getFreeMove. The preference classes probably expose these names now, and I still need to confirm that each one means what the old reader meant. The fallbacks when editSpManager is null stay as they are: true for the first three and false for isPageFlipModeOn. The new aliases sit directly on these methods, so isVerticalPageFlip, isContinuousPageFlip and isFreeScrollMode all follow the same mapping.

There are edge cases in the overloads. get(Context) and get(String) share a name, and so do from and of for Context and View. A literal null argument becomes ambiguous at compile time, so callers must pass typed values. Since View is not a Context, ordinary calls resolve cleanly. getEditContextByView, getByView, fromView and ofView add no new semantics. The remaining static lookups are getInstance, h and i for Context or View, and getEditContextById, getInstanceByNoteId, fromNotesId and fromPageId for a note id. Each still never returns null, because it inherits the underlying @NonNull guarantee.

Tests should pin the following. Every static alias returns the same instance as getEditContext for the same Context or View, and the note-id variants match getEditContextByNoteId. The Optional presenter aliases are empty before their presenters are set. Each flag's setter and getter round-trip, including across the alternate getter names, and each flag starts false. With no EditSpManager, the layout checks return true, true, true and false. With a manager present, each check reflects the matching preference field. The other call sites, like ChangeTemplateMsg and NotePageCopyOrPasteManager, still need a compile check against their renamed targets.